The WACallback overrides in LoginWayFragment give their parameters meaningless names, `i` and `s`, in the login-way query and in the guest login. The other fragments use a mix of names such as `what`, `requestCode` and `i`/`s`. Those overrides should consistently read as a result code and a message, so the callbacks are easier to follow and maintain.

The WACallback overrides in LoginWayFragment name their first two parameters `i` and `s`. This happens in the onSuccess for WaLoginManager.queryLoginWays and in the onSuccess for the guest login through CNUserManager.login("GUEST", ...). Nothing in the visible bodies seems to read those two parameters. The bodies reset `loading`, update `progressBar` and dismiss the loading dialog. So renaming them to `code` and `message` changes only how the code reads. It should not change behaviour, because overrides bind by type, not by name.

I rename only the parameters and leave the bodies and the call sequence alone. The same convention goes into the sibling fragments. In AccountChangeFragment the old name `what` feeds `switch` and `result.setCode`, so those uses must follow the rename. In AccountBindFragment, the onEditorAction and onKey listener parameters get names that say what they mean. I still need to check the rest of this file, and any onError counterparts, for leftover `i`/`s` references. The existing login-flow behaviour should stay the same; a compile check matters more than a new test.